Incoming push handling reads the message through single-letter accessors (h(), i(), a()) whose meaning is unclear, so it is hard to tell which part of the push becomes the action, title, message and uri. It should read the data payload and notification body through the messaging SDK's named public methods. Push behaviour must stay exactly the same: data fields are decoded, and a notification body still replaces "msg".

Right now onMessageReceived calls h() on the RemoteMessage and treats the result as the key/value payload. It decodes "action", "title", "msg" and "uri" through UrlCodec.INSTANCE.decode. Then it calls i() and, when that is non-null, takes i().a() as the body that overwrites meassage. The names tell me nothing, and I can't be sure they still match the SDK's named API. So I am switching to getData(), getNotification() and getNotification().getBody(). I am not adding a wrapper or helper, because the class only touches these few calls and the plain SDK methods are clearest.

I keep the logic itself as it is. The size() > 0 guard stays, the order stays (data first, notification body second, so the body still wins), and the null check on the notification stays. A key missing from the data map still hands null to decode; how UrlCodec deals with that needs a look, but I am not changing it here. Other files probably use similar short accessors, such as a Retrofit response's b(), and may need the same renaming. A test should cover two cases: a data-only message, where all four fields are filled from the decoded data, and a message with both data and a notification, where meassage ends up equal to the notification body.